SimpleDialog and the other app dialogs extend the app-level InventoryDialog rather than the shared base dialog class that lives outside the app package. The dialogs should build on that common base, so dialog behaviour stays in one place instead of in an app-specific parent.

SimpleDialog<T> currently extends InventoryDialog from app.dialog and implements View.OnClickListener, with OK/Cancel wiring like OkCancelDialog and app preferences loaded for subclasses. The same parent is used across many dialogs: ActionDialog, BaseDialog2, OkCancelDialog, AmountSummaryDialog, OrderActionDialog, UpdateDialog, LicenseDialog and others. I want them all on BaseDialog in the dialog package, so this is a sweep rather than a one-off fix.

For SimpleDialog the change is only the import and the extends clause. The OK/Cancel buttons, the generic parameter and the requirement that subclasses call super.onClick so Cancel still dismisses all stay as they are. I still need to check that BaseDialog offers the same constructors and protected members (content view setup, dismiss, context access) that SimpleDialog and its subclasses rely on, since a missing method would show up as a compile error. Files that are not shown probably need the same swap. A test should open a SimpleDialog subclass and confirm that Cancel dismisses it and that OK still reaches the subclass handler.